When the server cannot be reached, screens that send a user request and show a loading dialog never get an answer. The dialog stays up and the page waits forever. A bad reply can do the same: the coupon exchange request has no guard against a body that is not JSON, and other requests may report a parse failure and then go on to parse anyway. Every request that answers on a request code should always post exactly one reply, success or failure, so that pages can stop waiting and stay usable.

Each request in UserEngine posts an EventMessage on its requestCode, and the page waits on that message. Today every onFailure override only calls super.onFailure. The comment in the first one already says so: the base handler posts no EventMessage, so a page waiting on requestCode gets no answer. That holds for every request in the class. The pages that listen are probably the ones that dismiss their loading dialog when the message arrives. That is why an unreachable server leaves the dialog showing.

The success side has two more gaps. Several handlers wrap the first parse in a try, and in the catch they put "success" false into the bundle and post it. They then fall through to parseData with the same content that just failed to parse. The page can probably get a second event, or parseData can throw. Either way, the reply is not the one clean failure the catch meant to send. The coupon exchange handler has no try at all. If the body is not JSON, or a failed result has no "data" object, the handler throws out of onSuccess before the requestCode event is posted.

My fix is local to each handler. Every onFailure will post a new EventMessage with requestCode, TAG and an empty Bundle. An empty bundle has no SUCCESS_TAG, so listeners that check for it read it as not successful, and I don't need a new key. I considered doing this once in the base handler. But the base handler probably does not know the requestCode or the TAG, and giving it both would touch every caller. OtherEngine and VideoEngine have the same pattern and need the same treatment. I will also rewrite the old comment so it describes the new behaviour.

In the handlers that catch a parse error, I will return right after the catch posts its event. That way parseData runs only when the try succeeded, and a parse failure produces exactly one event. In the coupon exchange handler, I will wrap the parsing and the toasts in a try and log any exception. The requestCode post stays after the block, so it always runs. SUCCESS_TAG is set only on the success path, so an exception leaves the bundle empty, which again reads as failure. The MycouponPage.FRESH_CODE refresh with its null bundle is still posted only on success.

One edge case is the order of events on success in the coupon handler: the FRESH_CODE refresh goes out before the requestCode reply, as it does now. Another is that super.onFailure still runs first. Any toast or logging it does is kept, and the new post only adds to it. I still need to check that every subscriber treats a bundle without SUCCESS_TAG as failure, and does not crash when an expected key is missing.

The tests should stop the mock server and then trigger a request from a real page. In the forgot-password flow, after filling the fields and pressing the button with the server down, the loading dialog should stop showing and the same page should still be on top. For the hot live list, an unreachable server should end the same way as an empty result: the "暂无热门直播" text appears and no dialog is left showing. A case with a malformed coupon-exchange reply would also be worth adding, to confirm it posts one reply.